In the demo's main method, the rendered line graph sits in a variable named just `i`. That reads like a loop counter and makes the dialog call harder to follow. The variable should have a descriptive name so the code reads clearly, with no change in behaviour.

The main method in PrivaNia builds a line graph with LineGraph.createLineGraph, passing names, colors, the values in v, a 500 by 400 area and a black color. It keeps the result as an Image called `i`, then wraps it in an ImageIcon for JOptionPane.showMessageDialog. A one-letter name like `i` usually means an index. Here it holds the image shown next to the dialog message, so a reader has to look back to see what it is.

I'm renaming it to `image`, which matches its type and purpose. The only reference to update is the `new ImageIcon(...)` argument in the dialog call. Nothing else in the method appears to use the variable, but I'll check that no other `i` in main would be shadowed or mixed up. The createLineGraph arguments and the dialog call stay exactly the same, so a compile check is enough.